In ClipMode, the local variable that holds the "Le Top 100" playlist items is named `fbtvs`, as if it held Freebox TV channels, but it holds clips. Rename it so the name says what it holds. This is part of a wider cleanup of misleading names and keeps the code easier to read.

In ClipMode, when the play list manager has a "Le Top 100" playlist, the code fetches its item references, resolves them into a Vector of MediaItem through getMediaManager().getMediaItems(refs), and passes that vector to the playlist panel under the same name. The local holding that vector is called `fbtvs`. The name looks like it was copied from the FBTV code. This mode deals with clips, so the name misleads anyone reading it. I am renaming it to `clips`, the plainest name for what it holds in this mode. The same cleanup fixes similar names elsewhere, for example `webtvs` in WEBTVMode and `progressBarTimer` in the command panels.

This is a local rename inside one block, so no other code depends on the name. The lookup, the resolution and the addPlaylist call keep exactly the same behaviour. No test can tell the difference beyond the code still compiling and the Top 100 playlist still appearing in the panel.